The settings screen code casts each result of findPreference to Preference for the email, friend_share and rate entries. The cast is redundant and draws warnings. Please drop the noise so the screen reads cleanly, with no change to how these preferences behave.

Right now the fragment looks up the "email", "friend_share" and "rate" preferences with findPreference and casts each result to Preference before attaching an OnPreferenceClickListener. The preference lookup probably already returns a Preference, or a generic type the compiler infers from the assignment target, so the casts do nothing but add warnings. I'm dropping them and keeping the variable types as Preference, so the listeners and the email chooser, share and rate behaviour stay exactly the same.

I'm not adding null checks or restructuring the listeners. That would be a separate change, and a missing key would fail just as it does today. No other files change alongside this one, so I still need to confirm that the findPreference being called returns a compatible type. No behaviour test is needed beyond a clean build and tapping each of the three entries once.